The version check rejects a server version as too old whenever it has a different number of dot-separated parts than the minimum, so "2.0" fails against "1.9.9". Versions of different lengths should be compared sensibly. Reading the version response should also not crash on an empty body.

Today `isVersionAtLeast` strips the suffixes and splits both strings on dots. It then returns false right away when the segment counts differ. Because of that, "2.0" never counts as at least "1.9.9", even though it is newer. I want to walk up to the longer of the two lengths and treat a missing segment as 0. Then "2.0" against "2.0.0" ties and "2.0" against "1.9.9" wins on the first segment. I keep the existing early exits: return false when a server segment is lower, and break when it is higher.

Another checker class has the same length guard and probably needs the same fix so the two agree. The related test should now assert true for `isCompatible("2.0", "1.9.9", null)`.

In the response reader, the code calls `lastIndexOf(LINE_SEPARATOR)`, which gives -1 when nothing was read. Passing that -1 to `delete` throws. I guard the trim so an empty response comes back as an empty string.